The group detail screen and the other UI callbacks still use the old HTTP client's response, callback and error types. That leaves two incompatible client APIs in the UI layer. These callbacks should run on the xUtils HTTP client, and tour loading, error fallback and JSON parsing should behave as they do now.

Today GroupDetailDataCallback keeps a NetResponse from the old client package and builds its root JSONObject by casting result.body to String. Its parent, GroupDetailRequestCallback, extends the old RequestCallback and overrides onError with an ApiError. The same pattern is repeated across the parsers for comments, bills, registration and receivers, and some import NetResponse from result while others import it from net. Since the project is moving to xUtils, these types have to become ResponseInfo, RequestCallBack and HttpException, and the raw body now lives in ResponseInfo.result rather than body.

I'll do a straight type swap rather than wrap the new response in an adapter, because each parser only reads the body string once. In the data callback that means changing the field, the constructor parameter and the cast in onSuccess. The parent request callback changes in step: onError becomes onFailure and still calls loadTour, and onSuccess still calls hideStatus before handing the body string off. I also need to check that every place constructing these callbacks now passes a ResponseInfo. A test should confirm that a group detail response still fills tour and its lists, and that a failure still falls back to loadTour.